Creating an object on a diagram cannot be undone. Undoing a delete does not reliably bring the object's box back, or the box comes back but stops tracking the object. Changes made in an object's properties dialog cannot be undone either. Undo and redo should keep the diagram and the model in step, because users rely on undo after editing a design.

Today, when an object is added to the diagram, DesignPartView positions its view, marks itself dirty and, if the setting asks for it, opens the properties dialog. No undo entry records the creation. The diagram also does not listen to its DesignPart, so when an undo or redo adds an object to the model or removes it, nothing is drawn or dropped. restoreTopview calls setModel only when the view's model differs from the object. After ContainerView.remove the view still points at the same model but has unregistered as its object listener, so setModel is skipped and the restored box no longer follows changes. Calling setModel every time probably registers the listener again.

I will subscribe the view to the design part in the constructor, so it must provide the listener callbacks. I will post a create edit directly only when no dialog opens. When the dialog does open on a new object, the creation should be recorded only if the user presses OK. That way Cancel leaves no undo entry for an object that may never be kept. ContainerView must record the removal before it tears the views down. Tests should cover create, undo and redo with and without the dialog, Cancel on a new object, and delete then undo followed by a rename that the restored box shows.